The crystal (order tracking) view model no longer fits the code around it, so the module does not build. The fragment and helpers reach the view model by names it does not have: a retry flag, a loader flag, a static mapper for the page response, a call that applies snippets sent back by an action, and a property for the fallback handler. Several of its own calls also use utility signatures that have since changed. The view model should build against its callers and the current utilities, with tracking, order-summary opening and snippet updates behaving as they do today.

Today the view model exposes its retry and loader state only as `flagLiveData` and `flagLiveData2`. Snippet updates go through `updateSnippets`, and the gold/MQTT signal is set by `isMqttGoldStartConnected`. The fallback handler is reachable only through `getFallbackHandler()`. Its tracking calls go through `TrackingUtils.trackCrystalEvent` with a long trailing list of nulls and a literal 960. The tap payload is parsed with a three-argument `fromJson` that passes "Zomato". The order summary opens through `ActionDispatcher.handleAction`. Callers and utilities now expect other names and shapes, which is why the build fails.

I will not rename the existing members. I will add aliases instead. `retryClickedLiveData` and `showLoaderLiveData` return the very same instances as `flagLiveData` and `flagLiveData2`, so observers that use either name see the same values. `processItems` simply forwards to `updateSnippets`. A `fallbackHandler` property returns `getFallbackHandler()`. On the JVM its getter would clash with the existing method's signature, so I give it `@get:JvmName("fallbackHandlerValue")`. Like the method, it still throws if `crystalGlobalHandler` is null. The one rename is `isMqttGoldStartConnected` to `updateFeatureEnabled`. The old name read like a query, but the method sets `booleanSignal` to true only when gold is enabled and MQTT is not connected. Every caller of the old name still needs a look.

For the static entry point, I add `handleCrystalResource` to the companion with `@JvmStatic`. It takes a `Resource<*>?`, returns null for a null resource, and otherwise casts to `Resource<CrystalResponseV2>` and delegates to `mapCrystalResponse`. The cast is unchecked, so I suppress the warning. It holds only as long as the repository's LiveData really carries crystal responses.

The utility calls need aligning with their current forms. Tracking becomes the `trackCrystalEvent` extension on the communicator, and I pass only the event name, tab id, res id, status and the two tracking values. This relies on the extension's defaults for the trailing parameters, and I should check that those defaults match the nulls and the 960 passed today. The `TrackingUtils` import then goes. The JSON helper is called with only the payload and the map class. `ActionDispatcher.dispatch` replaces `handleAction` with the same arguments.

A few type adjustments are also needed. `ChatEventTracker.map` evidently no longer returns a type assignable to `MediatorLiveData<CrystalResponseV2>`, so I cast its result. I also cast the padding `Pair` to `Pair<MapData, ArrayList<Int>>`. Inside the `is OpenTipCartAction` branch, a plain `as` is enough, and `action?.apply` stays harmless. For "Food_Rating" I log `rating ?: 0` rather than `rating?.value`, which probably means the rating field no longer wraps a value. The field's type needs a check so the event still carries a number and not an object's string form. The defaults of both casts also deserve a look, since a wrong cast would fail only at runtime.

Tests should pin a few things down. The alias LiveData must be the identical instances, and `processItems` must update the cached snippets exactly as `updateSnippets` does. `handleCrystalResource(vm, null)` must return null. `updateFeatureEnabled` must give true only for gold enabled with MQTT disconnected. The current-location tap must log "PUCrystalMapCurrentLocationTapped" for takeaway and "O2CrystalMapCurrentLocationTapped" otherwise, with an empty status when none is known. The food rating event must log 0 when there is no rating.